The rental flow needs to know which operator a scanned moped belongs to, and the server reports this as an operatorId inside the chargeRule of the mileageAndRuleV1 response. Flows that react to that response, including a failed unlock, should work with this field present.

Today the failed-unlock test stubs mileageAndRuleV1 with a chargeRule holding only firstTime and firstCharge. The test then has lend answer with codeId -1 and "车辆离线，请换一辆车", and expects the prompt to explain the failure and lead to the fault report. Once the app reads the operator from chargeRule, which is probably where the other changes in the project go, a fixture without operatorId no longer matches a real response. The flow might then stop or send an empty value before it reaches lend, and the test would pass or fail for the wrong reason.

I could make the code fall back to a default when operatorId is missing. I would rather keep the stubs close to what the server actually sends, so I add operatorId 7 to chargeRule and leave the other fields alone: mopedNo M100, enduranceMileage 25.5, terminalType 4, amount, balance and isOpen. The manual-unlock test needs the same fixture update. The test should still pin down that a lend rejection shows its message and leads to the fault report.